The app does not initialise the Umeng analytics SDK during startup, so no Umeng statistics are gathered. Umeng should be initialised as part of the start-page flow, after activation and alongside WeChat and AppLog. The startup test should confirm that it is initialised.

The start page test already checks that after activation the "activation" flag is stored through RXSPTool, PSUserManager.wxApi is set, and AppLog.appId is populated. Then it idles for 3900 and expects no next activity, and idles for 200 more. Umeng has no counterpart. Its initialisation probably belongs in the same place that sets up WeChat and AppLog, so it runs only once activation has happened. Putting it in Application.onCreate instead would run it before activation. That is probably why the other SDKs are deferred too.

In the startup code I will probably add a UMConfigure initialisation call next to the existing SDK setup. It needs the app key and channel from config, and the dependency has to be added to the build. The test should assert UMConfigure.getInitStatus() right after the AppLog check and before the idle period, so Umeng is pinned as initialised during activation, not later.